The photo capture view builds its image file names from a date stamp, and it gets that stamp through a shared date-formatting helper and a custom date-time wrapper. The date stamp should come from a standard time source and the project's own extension helpers, with the same name pattern kept.

The capture view makes a file name of the form "IMG_" plus a date, an underscore, the image index and ".JPEG". Today the date comes from DateFormatter.INSTANCE.format applied to DateTimeValue.now().getDateTime(), with the pattern "yyyyMMdd". Those two imports are the only thing tying this view to that helper layer. Other classes in the same effort are moving off intermediary objects such as ImageIds and BaseFragment onto R and plain executors. I want to take ZonedDateTime.now() from threetenbp and format it through AndroidExtensionsKt, which this file already imports. That way I do not bring in a new dependency just for the file name.

The pattern string stays "yyyyMMdd", so the names should look the same. One thing needs a look: whether formatDate in AndroidExtensionsKt accepts a ZonedDateTime and formats it in the device zone the way the old helper did. If it does not, names made near midnight could shift by a day. A test should pin the produced name for a fixed clock and index, for example "IMG_20240102_3.JPEG".